The call tasks (DialPeerTask, DialPstnTask, HangupTask and others) still take a `TaskCallback2` listener and read results as `ResultVO2`. Those interim names should go. Every task should accept the standard `TaskListener` and use the standard `ResultVO`, so the task layer presents one consistent API to its callers.

Today `DialPeerTask` is built with a `TaskCallback2` listener that it passes straight to `BaseTask`. After the request it reads `response.parseResult()` into a `ResultVO2` and checks `isSuccess()`. The same pattern runs through CalleePrepareTask, HangupTask, MuteTask, MonitorTask, JoinChannelTask, DialPstnTask and DialBackTask. StoreSessionTask takes the same listener type but does not use the result type. The "2" suffix marks parallel types, and I want the tasks on the canonical `TaskListener` and `ResultVO` names.

I am changing only types and imports. The constructor argument order stays as it is, callee before caller, and so do the request building and error handling. Adding adapters would keep both names alive, and that is the duplication I am trying to remove. This only compiles if `BaseTask` takes a `TaskListener` and `HttpResponse.parseResult()` returns `ResultVO`. Those files, and every place that constructs a task, probably need the same rename, so I still need to check them. A test should pin down that `vo.isSuccess()` still drives `notifyFailure` with the same error codes.